Every place that hands the common client controller to the peripheral binder casts it to PeripheralLibInterface, and the import exists only for that cast. The casts are redundant noise and make the call sites inconsistent. The code should drop them while still setting the binder's interface before any printing starts.

In SessionPrinter, the binder gets appContext.commonClientController() cast to PeripheralLibInterface before printing begins. Sibling call sites do the same thing, some with a nullable cast and some without. If commonClientController() already returns a PeripheralLibInterface, the cast has no effect, and Kotlin probably warns that it is useless. The import of PeripheralLibInterface exists only for this cast, so it goes away too. The one thing I have to confirm is the declared return type of commonClientController(), and whether updatePeripheralLibInterface takes a nullable parameter. If the function returned a broader type, removing the cast would break compilation rather than just clean it up.

I want to fix every caller at once rather than leave a mix of cast styles behind. That covers ReceiptsHelper, SalesPrintHelper, AppDomainValidator, BrandingContext and SettingsFragment. In AppDomainValidator I reword the comment so it no longer mentions a cast. The same pass also drops the redundant Activity casts in SettingsFragment. Nothing changes at runtime, so a clean build with no new warnings is the real check.